In the meeting room, the volume meters on the small member tiles do not work properly. The audio status callback calls group-view and talking-view methods under names that no longer match the room contract. The group view's volume handling also ignores which stream a level belongs to and sends every level to the self tile. Each tile's meter should show the level of its own member's stream. The talking list, the group-stream check and the switch to the big screen should keep working after the contract changes.

Today AudioStatusCallbackImpl talks to presenter.groupView through showSelfLevel for my own volume, setStreamLevel for every member stream, isGroupStream to decide whether a stream gets a flow runnable, and promoteMember to move an active speaker to the big view. It also calls setNames on talkingView. The contract and RoomViewHolder now expose updateVolume(streamId, volume), hasStream, switchBig and updateTalkingList, so these call sites have to move to those names. The deeper problem is in RoomViewHolder.updateVolume. It ignores streamId and always updates selfHolder, so other members' tiles never move.

I'd rather not keep a separate self-level entry point. I'll route both the self call and the general member call through updateVolume(streamId, volume) and let the view decide which tile the level belongs to. The self tile is not in holdersByStreamId, so updateVolume has to check selfHolder's account stream first, and it has to guard against a null account. Only after that does it look up the map. A stream with no holder, for example a member on another page, is simply dropped. For my own stream the callback now calls updateVolume twice with the same values. That should be harmless if updating a tile's volume just redraws a level, but it's worth a look.

The rest of the callback stays as it is: the decay runnable, the screen-account branch, and the runOnUiThread wrapper around the switch to the big view. Other contract renames land in RoomViewHolder, RoomEventImpl and the presenter at the same time, so everything needs to compile together. A test should check three things. A level for a member's stream reaches only that member's tile. A level for my stream reaches selfHolder. An unknown stream id changes nothing.